Java code that works with the crypto trade selection dialog cannot reach what it needs. It cannot choose an instrument directly, and it cannot get at the dialog's delegated-property metadata. Both should be reachable from Java without going through the dialog's own flow.

Today `selectInstrument` is private. It sets the spot instrument on `mainActivity`, opens spot trading on the buy or sell side according to `buy`, and then dismisses the dialog. Java callers cannot invoke it. The dialog's argument delegates write through `arguments.putValue(property.name, value)`, but the `KProperty` array Kotlin builds for those delegates is synthetic, so Java has nothing to reference. The simplest fix is to make `selectInstrument` public and add a companion object holding a `@JvmField` array of `KProperty<Any>`, so Java sees a plain static field instead of a getter. The same approach is being applied elsewhere: `submitEvents` in the two-FA fragment and `state` in the QR check fragment become `@JvmField`.

The new array is initialised empty, so Java code that reads it must not index into it. That still needs checking at the call sites. Passing null to `selectInstrument` must keep its existing null branch. A test should call `selectInstrument` from Java with a real instrument and confirm the correct trade side opens, and should confirm the static field is non-null.